On the ticket detail screen, the progress dialog often never closes when the server answers after more than two seconds. The result is checked only once, so a slow response is ignored and the user is left with a spinner until they cancel it. The screen should wait for the response, however slow, without keeping work running after it is closed.

Right now the background thread in MyTicketDetailAcitivity sleeps 2000 ms once, then reads status. If the response has not arrived yet, status is null, status.equals("success") throws, the catch swallows it, and no message ever reaches the handler. The dialog closes only because setCancelable(true) lets the user dismiss it. The cause is the single fixed check. I'll loop the sleep while status == null, so the first check after the response lands sends the right message.

An unbounded loop would keep a thread alive after the user leaves, so I'm adding a volatile destroyed flag set in onDestroy before super.onDestroy(). The loop also exits on that flag. That matches the other activities, which stop their pollers the same way. When the screen is destroyed without any response, status is still null and the existing equals/catch path sends nothing, which is fine since nothing is showing. I'll update both comments to describe the new behaviour. A test should check two things: a response delayed beyond two seconds still dismisses the dialog and sends the success or failure message, and finishing the activity before any response ends the thread without a message.